Shadow drawing for layers is copied almost word for word into several renderers: basic items, shape layers, and stroked shapes. Each copy works out its own offset and blur and sets its own paint colour. Any change to how shadows look has to be made in every copy, and the copies can drift apart. Every layer type should keep drawing the same shadow it draws today, from logic that lives in one place.

Today BasicItem, ShapeLayer and StrokedShape each set up the shadow the same way. They scale getShadowDistance and getShadowBlur by a size over 400 and take getShadowAngleRadians. They save the canvas and translate by the cosine and sine of the angle. They set the paint colour to getShadowColorAlpha, and when blur is positive they attach a NORMAL BlurMaskFilter. Only two things differ: the size basis (Math.max(w, h) in two renderers, getWidth in StrokedShape) and the alpha passed in. I'll move this into a protected helper in PhotoItem that takes the canvas, paint, size and alpha.

I leave the save inside the helper but the restore with the caller. Callers draw different things between the two steps: BasicItem draws one path, ShapeLayer draws fill and stroke separately. Paint style and stroke setup also stay with the callers. Each caller must still call paint.reset before the helper, since the helper only sets colour and mask filter. StrokedShape also needs to keep clearing the mask filter afterwards. In each caller, the BlurMaskFilter import then goes unused. A rendering test, like the existing emoji pixel checks, should confirm that shadowed shapes still light the same pixels.